Two UI test classes each reset MainActivity's once-per-process new-user coupon flag by hand with reflection. MyJobsTest also keeps a private check that a list is only as tall as its rows. Both belong in the shared screen helpers so every test can reuse them the same way.

MainActivity keeps a static newUserDialogShown flag, so the new-user coupon popup appears only once per process. A test that expects the popup cannot depend on it when an earlier test's main screen already showed it. Today MyJobsTest and MainShellTest each look up the field, make it accessible and set it to false. Both test methods therefore declare ReflectiveOperationException. I will move this into a static helper on AppScreens that wraps any reflective failure in an AssertionError. That way callers drop the throws clause and the java.lang.reflect.Field import, and a missing or renamed field still fails the test loudly.

The private wrapsItsRows in MyJobsTest checks that the list has at least one child and that the last child's bottom plus the bottom padding equals the list's height. I will move it unchanged into AppScreens as a public method, and the wallet and feedback checks will call it there. AppScreens probably needs the Field and RecyclerView imports, which I should check. The behaviour should stay identical, so the existing tests are enough to cover it.